Some font helpers name their Context parameter mContext. That "m" prefix normally marks a member field, so a reader may think a stored field is being used when it is only a local argument. Rename these parameters to the conventional context name so the code reads clearly and stays consistent, with no change in behaviour.

In ArimoBoldTextView the single-argument constructor, and the private init it calls, both take a parameter called mContext. The two-argument constructor already calls it context, so the same class uses two names for the same thing. ArabicTypeface.getInstance has the same problem. The "m" prefix is the usual marker for a member field. Here it is just a local argument that gets passed along or used to reach getAssets, and a reader could wrongly think a field is involved. I'll rename the parameters to context everywhere they appear, and rename every use inside the method bodies to match. That covers the super call, the call to init, and the ArabicTypeface.getInstance call and its createFromAsset line.

This is only a rename. Nothing new is stored, and the caching of typeface and typefaceArabic in static fields stays as it is. Parameter names are not part of the Java call signature, so callers do not need to change. I still need to make sure no reference to mContext is left in those method bodies, or the code will not compile. No new test is needed. The existing check that Arabic and non-Arabic locales get their fonts should still pass.